The portfolio module's navigation helper is still called PfNavigator2. The "2" suffix is a leftover that says nothing and makes callers look as if they use a second, provisional navigator. Callers should refer to the helper by a plain, stable name, with every navigation call behaving exactly as it does now.

CreateRPfFragment imports PfNavigator2 from the helper package. On first creation, when savedInstanceState is null, it calls PfNavigator2.openPfModuleForResult(this, REQUEST_BIND) to start the account binding flow. This is a rename of the helper class to PfNavigator. The fragment only needs its import and that one call site updated. The call keeps the same arguments and the same savedInstanceState guard, so on a restore it still does not reopen the binding page.

The rename has to land everywhere at once or the build breaks. That covers the helper class itself and every caller: ad banners, detail navigation, home views, holders, adapters and the other fragments. It also covers comments that name the class, such as the one in CombinationMessageParser. I still need to check for reflective or string references and for ProGuard rules that mention the old name. A plain compile of the module is the main check. Beyond that, a test should confirm that creating a real portfolio still launches the binding flow for a result exactly once, and only on first creation.